In the level menu, the toast that reports the unlocked level (the game_level_unlock text followed by the last level number) gets a raw 25 as its duration instead of a supported Toast duration. It should use a standard length and stay on screen long enough to read.

When the level menu loads the saved progress, it reads last_level from the BOOSTTHECAT_SETTING preferences under BOOSTTHECAT_SETTINGLASTLEVEL, defaulting to 1. It then shows a toast built from the game_level_unlock string and that number. The duration argument is a literal 25, and a comment notes only that 25 is passed. Toast.makeText expects a length flag, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of seconds or milliseconds. So 25 is meaningless, and how long the toast stays up depends on how the platform treats an unknown value.

I'll pass Toast.LENGTH_LONG. This is a notice the player should have time to read, and LONG is the closer match to what the 25 was probably meant to do. The comment only restates the literal, so it goes away with it. The message text and the preference lookup stay the same. Nothing else needs to change. Any check should just confirm that the toast is shown with the LONG length flag.